The forex page misbehaves in several places. On a freshly reopened page, opening the options menu and confirming at once does not reliably open the first saved quote (美元), and the quote page's menu does not reliably open the query form. Pressing back while a quote opened from search results is loading throws the user onto the saved list instead of just stopping the load. A search may also send something other than what the user typed. All of these should behave predictably, including under quick double taps.

In states 2 and 3, ForexPage calls navigate with itemNames.length as the bound, but the lists being moved through there are the item menu and the search menu. On a newly opened page the number of saved item names need not match either menu's length, so the cursor can be clamped or wrapped against the wrong count. That probably explains why a quick options-then-OK, or the quote menu followed by OK, lands somewhere unexpected. The fix is to bound each menu by its own array, itemMenu.length in state 2 and searchMenu.length in state 3, rather than adjusting the cursor afterwards.

In state 7, back with handleState set always calls handleBack and switches to state 4, whatever led to the quote. I restrict that jump to the case where previousState is 4 or 2, meaning the quote came from the saved list. For a quote reached from search results, back should fall through to the later handling of state 7, so that the load stops and the page stays on the quote. The second back then returns to the saved list. In the query form's command handling, the buffer is filled from query, yet the code just read from codeField goes into inputCode and is shown as the status text. The buffer should use inputCode too, so the request matches what was entered.

The tests reopen the page through the soft keys and fire and double-tap the left soft key, so the second tap lands before a repaint. They check that the first quote opens with no request thread left running, and that the quote menu leads to state 0. The search-then-back test checks that state stays 7 with handleState cleared.